Tests that drive the app through Robolectric can launch a starting activity, but they have no easy way to follow the app when it moves to another screen. Tests need a simple way to wait for that next activity and get it fully created and shown, so they can check multi-screen flows.

Right now AppTestSupport can build and set up a launcher activity, and waitUntil runs the main looper while background threads work, for 20 seconds at most. When app code calls startActivity, though, Robolectric only records the intent on the shadow application. Nothing creates the target activity, so a test cannot reach the next screen unless it pulls the intent out and builds the activity by hand. The start often happens after background work, so the test has to wait for it first.

I'm adding a static helper. It uses waitUntil to poll peekNextStartedActivity, so the intent is not consumed while polling. It then takes the intent with getNextStartedActivity, loads the class named in the intent's component, and builds that activity with the intent, then calls setup() as Android would. Reusing waitUntil keeps the timeout behaviour the same. The cast is unchecked, and it assumes an explicit intent; an implicit one has a null component and would fail. A test should start a second activity from a first one and check that the helper returns a live instance of the right type that received the intent.